ShortVideoInfo has several faults. New instances default to being interactive videos, even though the doc says 0 means a normal video. The interactive series id starts as an empty string instead of null, so it is never filled from seriesId. The `type` field is lost when the object is passed through a Parcel. Equal objects can produce different hash codes. These defaults and round-trip behaviours should be correct.

The documentation on isInteractVideo says 0 is a normal video, yet the default is 1, so every freshly built ShortVideoInfo counts as interactive. The interactVideoSeriesId getter, when the video is interactive, fills the field from seriesId only if the field is null. The initializer is "", so that fill never runs. I'll default isInteractVideo to 0 and interactVideoSeriesId to null.

writeToParcel ends with multi_strategy_scores and never writes type, and the Parcel constructor never reads it back. I'll write type last and read it last with a fallback to "" when readString returns null, keeping the read order matched to the write order. equals compares only pid, but no matching hashCode exists, so HashSet or HashMap lookups can miss. Deriving hashCode from pid alone keeps the two consistent, and I shouldn't rely on the data class's generated hash. Tests should cover a Parcel round trip that keeps type and other fields in order, the new defaults, the series id filling from seriesId once interactive, and equal hash codes for two objects with the same pid.